On a universe's home feed, a highlight sub-module appears only as a sideways row of banners. Nothing tells the user what the group is, and they cannot open the whole module. Each such sub-module should show its label above its banners, and a tap on that label should open the module.

Today HighlightModuleUiView's Model has only colours, the banners and applyMarginCompat. setState sets the background and passes the banners to the adapter, so a compact sub-module has nowhere to show a title. I'll add an optional label, a click callback and a header text colour to the Model. The header is a lazily created TextView, so ordinary highlight modules that have no label never build one. When a label is present, setState fills in the text, applies the colour, wires the click, and pads the banner RecyclerView down by the header height so the two don't overlap. Because the header is added once and reused, rebinding a recycled row shouldn't stack extra views. A row bound with a label and then rebound without one probably keeps the old header, though, and that still needs a look. HighlightModuleCompactViewHolder currently takes a State type; it has to take Model instead. The mapper that builds these models also has to pass the label through.

The test opens home "2" and waits for a HighlightModuleUiView row that has the label view. It then checks that the label reads "Fashion picks" and that the first child's adapter holds 2 banners. Together these confirm that the label and the banners sit in the same row.